The classroom screen that joins the live video room configures the real-time video SDK with bare numbers. These include the encoder resolution and resolution mode, the local mirror setting, the scene passed when entering or re-entering the room, and the stream type passed when starting to publish. Nobody reading the code can tell what 62, 0 or 2 means without the SDK docs, and the same calls elsewhere in the app already use the SDK's named values. I want these calls to state their intent by name, with no change to how video behaves today.

The room setup code in MainOpenActivity builds a TRTCVideoEncParam with videoResolution set to 62 and videoResolutionMode set to 0, keeps 15 fps and 600 kbps, and calls setLocalViewMirror(2). It then enters the room with scene 0 in two places: once after the IM login succeeds and face list loads, and again from a handler two seconds after a failed entry, following exitRoom. When a custom message targets this child's ChildrentencentId, or when free-mic is turned on with strings[3] equal to "true", it starts local audio and calls startPublishing with a stream id ending in "_mian" and type 0. Every one of these arguments is a bare integer.

The problem is readability and consistency, not behaviour. MainActivity already enters the room with TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL, so the two screens spell the same intent differently. A zero passed as a scene and a zero passed as a stream type look alike but mean unrelated things, and a stray edit to one could go unnoticed. I'll use TRTCCloudDef's names throughout: TRTC_VIDEO_RESOLUTION_640_480 and TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE for the encoder, TRTC_VIDEO_MIRROR_TYPE_DISABLE for the mirror, TRTC_APP_SCENE_VIDEOCALL for both enterRoom calls, and TRTC_VIDEO_STREAM_TYPE_BIG for both startPublishing calls.

One alternative is to define local constants in this class or a shared helper. That would create another layer that could drift from the SDK, and MainActivity already refers to TRTCCloudDef directly, so I'll do the same. I'm also choosing not to retune anything while I'm here, such as the 15 fps or 600 kbps. Those are product choices, and mixing them into a naming cleanup would make any regression harder to trace.

The main risk is picking a name whose value differs from the literal it replaces. That would silently change the resolution, orientation, mirroring, room scene or published stream. I expect each name to match its literal, but I need to check each one against the TRTCCloudDef definitions in the SDK version the project pins before I rely on that. The retry path matters most here: if the lambda in handler.postDelayed used a different scene than the first entry, a reconnect would join the room under different rules. Both calls must use the same constant. Since startPublishing appears in two branches here and twice in MainActivity, I'll change those MainActivity calls too so that every call site in the app reads the same. It is probably worth searching the project for any other TRTC calls that still pass raw numbers.

As for testing, compiled behaviour should be identical, so the useful checks are that each constant equals its old literal and that the app still behaves the same on a device. That means confirming that local preview is not mirrored and the outgoing video stays landscape 640x480. A forced entry failure should re-enter after the delay in the video-call scene. In both the targeted-message and free-mic branches, publishing should still produce the big stream under the same "_mian" id.